Android lint and the IDE flag every explicit cast on the result of findViewById in the activities as redundant. The list screen's view lookups, the row views built in both list adapters, and the add and info screens all carry casts like (ListView), (TextView) and (ImageView) that add noise and bury the warnings that matter. I want these lookups written without the needless casts, consistently across the activities, with no change in what any screen shows or does. This is a readability and warning-hygiene cleanup, not a behaviour change.

Today MainActivity looks up its two list views, lVTransactions and lVTransactionsFinished, by casting the result of findViewById to ListView. It does this in onCreate when wiring up the click listeners and again in each refresh method before resetting the adapter. Inside the getView methods of StableArrayAdapter and StableArrayAdapterFinished, it casts rowView.findViewById to TextView and ImageView for the label and arrow. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic and return the declared target type. That would make every one of these casts redundant, which is why they are being flagged.

The fix is to drop the cast wherever the result goes straight into a typed local or field, because the compiler then infers the type from the assignment target. I keep each variable's declared type as it is instead of switching to a looser type like View. Keeping the type preserves the calls that follow, such as setOnItemClickListener, setAdapter, setImageResource and setText. I leave the surrounding logic untouched: the per-refresh adapter construction, the non-reused convertView in getView, and the lookups into values_full and values_finished_full by position.

The edge case is a lookup whose result is used inline, for example chaining a method call directly off findViewById. Inference has no target there, so a cast or a typed local would still be needed. Every site I touch assigns to a declared variable or field, so inference applies. The same pattern holds in InfoActivity and AddActivity. In InfoActivity it covers bSetPayed, the four detail TextViews, direction, directionWrapper and directionIcon. In AddActivity it covers bAdd, tv, eAmount, eperson, sDirection and eItem. Those are field assignments, so the field's declared type drives inference. I convert them together so the codebase reads one way. Any remaining cast sites elsewhere in the project still need a look so the cleanup is complete.

Since nothing should change at runtime, the main check is that the project still compiles and lint no longer reports redundant casts in these activities. A quick manual pass should confirm that both lists still populate with the correct icons and colours, the info screen still renders its fields, and adding a transaction still reads the inputs.